The trip route screen exists, but nothing in the app leads to it. A user looking at their planning has no way to open the route of one of their trips. Each trip in the planning should offer a "See the itinerary" option in its menu, listed before the disable option. Choosing it should open the route screen for that trip's instance, and the user should be able to go back from there. The test for the route screen should start from the planning, the way a real user gets there.

Right now the route test for TripRouteActivity builds its intent straight from TripRouteContract with a hard-coded "instance-1". That proves the screen works when handed an id, but not that anyone can reach it. Meanwhile the planning trip options for a late driver trip are only EDIT_DEPARTURE_TIME, SWITCH_TO_PASSENGER and DISABLE_TRIP, so there is no entry point. The fix is a new option, CONSULT_ITINERARY, placed before DISABLE_TRIP in the options list. Its menu label resolves to "See the itinerary", and clicking it launches the route contract with the trip's instance id. The repository test's expected option list has to gain that entry in that position. Whatever maps LanriNoOption to a label and a click action also needs the new case, and that still needs a look.

I want the activity test to go through the real path rather than stay a contract-level check. It starts BottomBarActivity with the choreographer paused so Compose frames are driven by hand. It waits until "place-gare-lyon → La Défense" renders, then reads PlanningViewModel's state, expecting Content.Enabled with exactly one entry holding exactly one trip. It finds the option whose label resolves to "See the itinerary" and calls its onClick. I find the option by its resolved label rather than by enum because that is what a user sees. That also pins the string.

The launch may happen asynchronously, so I wait with awaitNode until peekNextStartedActivity is non-null before taking the intent. The test then checks that the intent resolves to TripRouteActivity and keeps the existing checks on the route state. That covers the instance id being carried through, not just the screen opening. Using single() everywhere makes the test fail loudly if the fixture ever yields more trips or matching options than expected.